The home screen's Auction section keeps showing the first set of items it received. When newer auction data arrives, the pager pages do not change. They should show the latest list every time data is delivered, so users do not see stale auctions.

Right now the method builds a HomeAuctionPagerAdapter from parsingDataList only when adapter is null. It hands that adapter to mMainSession.initMainSessionView with the R.string.menu_auction title and the Auction default page path. On every later call it only runs notifyDataSetChanged. The adapter probably keeps a reference to the list object from the first call, or a copy of it. If so, a new parsingDataList passed in later never reaches it, and notifying just redraws the old contents. That explains the stale pages.

I could add a setter on the pager adapter to swap in the new list. That would mean changing another class whose internals I would have to check first. The simpler route stays in this file. In the else branch I rebuild the adapter from the new list, pass it to initMainSessionView again with the same title and path, and keep the notify call. The guard for an empty or invalid list above this block still returns early, so that path is unchanged. I also need to confirm that calling initMainSessionView a second time is harmless, for example that it does not stack listeners or reset paging oddly. A test should deliver two different lists in turn and check that the pages show the second one.